The VIP reload in the membership screen takes a boolean parameter named only "z", which hides what it controls. That flag decides whether a VIP result closes the screen or refreshes the price list. The name should say what the flag does, so that readers of the payment callback and the delayed result handler can see the behaviour without tracing it through the code.

Right now loadVipData(boolean z) shows a loader and fetches VIP info. It notifies the Flutter side through MethodChannelPlugin, then about 800 ms later calls handleVipResult(vipModel, z). If z is set and vipType is above zero, that handler calls finish(). Otherwise it calls refreshPriceList(). The Javadoc and the comment in the payment success callback both refer to "z", so they read no better than the code. The flag means exactly "close when VIP", so I'm naming it closeWhenVip. That name states the condition under which the activity finishes. A looser name like refresh or paid would only describe why callers pass true.

This is a pure rename. Behaviour stays the same: the vipType > 0 check, the 800 ms delay, the double notifyVipUpdated, and the refreshPriceList fallback. I'll rename the parameter in loadVipData, the lambda argument, handleVipResult's own parameter and its condition. I'll also reword the Javadoc and the comment beside loadVipData(true) in the payment callback so the docs match. Other call sites, such as the request-919 result path, pass literals and need no edit. A quick test would still confirm that a true flag with vipType > 0 finishes the activity and that false refreshes prices.